When the app is launched through the Robolectric start harness, the storage under the video directory reports no free space, unlike a real phone. Anything that checks free space before caching or downloading behaves wrongly. The harness should present storage with free space, the way a device does.

The `Start` harness already makes the emulated environment look like a phone. It grants `READ_PHONE_STATE`, then builds an intent from the `start.activity` property and launches that activity. It does nothing about storage, though, and Robolectric's `StatFs` reports no free space by default. Any app code that asks how much room is left under `AccountManager.getVideoDir()` therefore probably sees zero and refuses to cache, so a session started here cannot exercise offline caching.

I'll register stats with `ShadowStatFs.registerStats` for that directory before the intent is built. I'll give 1000000 blocks for total, free and available, and note in the comment that this is about 4 GB, assuming 4 KB blocks. I'm registering on the exact video directory that the new offline-cache test also uses, so the harness and that test agree. It's worth checking whether other paths the app queries for space need the same registration. The new test covers the download path itself by asserting that an episode caches to the end.